The splash view still reports ad exposure through the old AdReportManager, while the other ad views in the SDK (banner, native water, native video) are moving to the ad.popup view-count reporting. Splash impressions should be timed and reported through the same mechanism so exposure data stays consistent.

In SmSplashView, the visibility callback calls AdReportManager.startExposure when the view becomes VISIBLE. It passes the application context, the ad id as a string, contentId, and type 1. Any other visibility stops exposure for that id. The banner, native water and native video views are being moved to ViewCountManager.startTimer/stopTimer. If the splash stays on AdReportManager, splash impressions go to a separate reporter and the old import stays alive. I'm switching the splash to ViewCountManager with the same arguments. The key is the ad id string, the type stays 1 as in banners, and the start/stop pairing stays as it is.

There is an existing comment noting that activityRef.get() is not null-checked. That stays as is. I'm only swapping the reporter here, not changing behaviour. The rest of the import cleanup is spread across other files. A test should check two things: becoming visible starts a timer under the ad id with type 1, and hiding stops the timer under that same key.